The chat mapper handles the read time on a message's read receipts poorly. The stored value is an epoch-millisecond timestamp, and mapped messages should carry a read time that reflects it correctly. The mapper test should use realistic receipt data so it still passes once this is fixed.

In `ChatMapperTest`, `mapMessage` gets a `MessageAndParticipant` with one `ReadReceiptEntity("t-1", "d-1", "5002", 1L)`. The test then checks ids, participant type, flag reporter, translation content and the attachment id. It never checks the receipt's time. A value of 1L only worked because the mapper passed the number through without reading it as a point in time. I am changing the mapper in another file so that it treats this field as epoch milliseconds. A value of 1 means a moment in January 1970, which is clearly placeholder data. Depending on how the new conversion handles it, it could give a meaningless result or be rejected.

So I replace it with 1741000000000L, a plausible millisecond timestamp in 2025. That keeps this test about what it already asserts, instead of leaving it tied to an unrealistic number. I leave the existing assertion list as it is. The read-time conversion itself probably deserves its own test that checks the mapped value against that same millisecond input. Other fixtures that build read receipts with tiny timestamps probably need the same look.